In CustomListSource's load, the variable holding the account id taken from the paging key is named `page`, and it is passed as `accountId` to the repository fetch. That name suggests a page number and misleads readers. It should be named for what it holds, with no change in behaviour.

In load, the code takes the requested key, or on a prepend that key shifted back by loadSize, as customListSourceKey. It then reads customListSourceKey.accountId into a local called `page` and start into `position`. Later, `page` goes to customListRepository.fetchCustomListsOrNull as `accountId = page`. The value is an account id, not a page index. Anyone reading the prepend arithmetic could easily think `page` is the paging offset, which is really `position`. I'll rename the local to `accountId` so the argument reads `accountId = accountId`.

This is a rename only. The key math, the limit, the filter handling and the null-response Error path all stay the same. The same kind of naming cleanup is happening in the pack source and the content row click lambda. Both of those also had names that did not match what they hold. There is no new behaviour to test. The existing paging tests for this source should pass unchanged, and the code should still compile.